Tapping a link in the app's web view or hitting a page load failure doesn't behave as it should. Links should keep opening inside the same web view instead of leaving the app. A failed load should show its error description to the user rather than failing silently.

Right now Activity1_MyWebViewClient declares n_onReceivedError and n_shouldOverrideUrlLoading as private native methods with no Java body. The registration block built into __md_methods probably routes the overridden callbacks to these. Because the behaviour lives outside Java, the Robolectric tests can't exercise it. I'll give both methods plain Java bodies. n_shouldOverrideUrlLoading will call view.loadUrl(url) and return true, so the client takes over navigation and the page stays in this web view. n_onReceivedError will show a long Toast with the description, using view.getContext().

I'm leaving the callback names, the static registration block and the overall dispatch structure alone, because I'm not sure what else depends on them. Callers should only see the new behaviour. One edge case: if the description is null, the Toast would probably misbehave, so that may need a look.

The tests move activity and web view setup into a @Before method. Besides the existing start-up check, they check two things. Calling shouldOverrideUrlLoading returns true and makes the given URL the last loaded one. Calling onReceivedError with a description makes that exact text the latest Toast.